Search previews currently label any indexed entry with a positive ranking score as a "Verified" business, including entries built from public posts, which is misleading. Separately, club search entries lose their owner when the document's ownerUid field is empty. Posts should show "Public", and club entries should keep a usable owner.

In toBusinessProfilePreviewOrNull, accountVerificationStatus is derived only from rankingScore > 0. That score is a ranking signal, not a verification flag, so any positively ranked entry reads as "Verified". That includes entries whose sourceCollection is "publicPosts", and those do not represent a verified account. I could drop the score check entirely, but other preview paths probably still rely on it. So the narrowest fix is to also require sourceCollection != "publicPosts". Post-sourced entries then always read "Public", and everything else behaves as before.

In toClubSearchIndexEntry, the owner passed to toSearchIndexEntry comes from getString("ownerUid").orEmpty(), which yields a blank string when the field is missing. The club object has already been built with a creatorId, so when ownerUid is blank I fall back to that creatorId. Tests should check three things: a publicPosts entry with a positive score reports "Public"; a non-post entry with a positive score still reports "Verified"; and a club document without ownerUid produces an entry owned by its creator.